Pressing a button on the end-of-game menus (for example Next or Main Menu after a level, or New Game in Time Attack) often does nothing. This happens when the finger is held across a frame, as it is on a real device. A press should register as a normal click.

Each frame, MenuWindow lays out its contents again. It calls clearChildren() and re-adds the window's actors so they sit above the window bubble, because addActor would leave an existing child where it is. The plain clearChildren() also unfocuses the removed actors. That releases touch focus, so a press that starts on a button is cancelled before touchUp arrives, and the click is lost. Taps from tests send touchDown and touchUp in the same frame, which is why this went unnoticed. I want to keep the clear-and-re-add approach, since it is what gives the correct z-order. So I'll call clearChildren(false), which keeps focus while the actors are briefly detached. TimeAttackStage.showEndGameWindow has the same pattern through hideEndGameWindow. It needs removeActor(..., false) on its four actors.

The test driver should hold a touch over one rendered frame so it behaves like a finger. Because the end menus glide into place, the tests should wait until a button stops moving rather than sleeping for a fixed time. A test should show that clicking Next or New Game on an end menu actually takes effect.